Email addresses are pasted into the web-service query string exactly as typed, both when adding a parking space and when counting the spaces a user has added. An address with a plus sign, such as "driver+parking@example.test", probably arrives at the service altered. Records would then be stored under the wrong email and the count would come back wrong. Such addresses should work end to end.

Today `GetTotalParkingSpacesAdded` and `addParking` in ParkingGrouped concatenate `tcEmail` straight into the URI. The method's own comment even says the email is sent unencoded. A '+' in a query string is usually read as a space, and '&' or '#' would split or cut the query. So a plus-addressed user most likely gets stored under one string and counted under another. I'll pass the email through `Uri.encode`, which percent-encodes reserved characters, and drop the remark about it being unencoded. Doing it inside these two methods, and not at each call site, keeps the callers unchanged. The other query parameters are numbers built by the code or a fixed literal, so they don't need encoding.

This test currently uses a plain address, so it can't notice the problem. I'll switch its driver address to "driver+parking@example.test" everywhere it appears: in the two `addParking` calls, in the count expecting 2, and in the lost-connection case that still expects `NumberFormatException`. The test should pin down that what gets added under a plus address is what gets counted under it. The "nobody" and "user@mail.example" checks keep guarding the other cases.